The flush-events progress dialog can be dismissed more than once, for example when the user cancels while the flush also finishes. Every dismissal repeats the full teardown. A dialog that is already closed should treat any later dismiss call as a no-op, so teardown runs only once.

Today `FlushEventsProgressDialog.dismiss()` calls `super.dismiss()` and then `CountlySdk.removeFlushListener(flushListener)` every time it is invoked. The comment there says the listener is removed on every dismissal. Several paths can probably reach `dismiss()`: a user cancel, completion driven by `onQueueSizeChanged` reaching zero, and activity teardown. So a second call repeats the listener removal and whatever else follows in the method, which I should check, including whether `doneAction` is run from there. If it is, running it twice would be a real bug.

I'll add a `dismissed` boolean field that `dismiss()` checks first and sets before doing any work. Making the removal of the listener idempotent inside `CountlySdk` would not stop the rest of the teardown from repeating, so the guard belongs in the dialog. Everything runs on the main thread, so a plain field is enough. A test should call `dismiss()` twice and check that `super.dismiss()`, the listener removal and any done callback each happen exactly once.